When a file download on the accident training course details screen fails, the app can crash instead of showing the "文件下载失败" prompt. A server error response, such as a 404 or 500, is saved as if it were the file. Both cases should show the failure dialog.

Right now onFailure in the OkHttp callback builds a TiShiDialog and shows it directly. OkHttp runs its callbacks on a background thread, so creating and showing a dialog there will probably throw instead of displaying anything. onResponse also treats every response as a download. It takes response.body(), reads contentLength and byteStream, and writes them to a file even when the status is an error. The user gets an error page saved as the document and no sign that anything went wrong.

I'll wrap the dialog code in onFailure in runOnUiThread. The TiShiDialog calls themselves stay as they are. In onResponse, before any streaming, I'll check response.isSuccessful(). On a non-2xx status I close the response and call onFailure with an IOException that carries the code, then return. That reuses the same dialog path, and because the dialog is now posted to the main thread, calling it from onResponse's thread is fine too. A test should check that a non-2xx response writes no file and shows the dialog, and that a network failure shows the dialog without a crash.